UiLightTextView loads its light typeface by a hard-coded numeric resource ID. That number is fragile: when resource IDs are regenerated, it can point at the wrong font or at nothing. The view should always use the project's light font, whatever the build assigns as its ID.

Right now the constructor obtains the layout attributes through ThemeAttributes.LAYOUT_ATTRS. It then calls FontLoader.getTypeface(context, 2131230721) before a font name at index 0 of the attributes can override the typeface. That literal is an integer resource ID frozen into source. Generated IDs are not stable across builds or resource changes, so any edit to the font resources can quietly turn it into a different font or an invalid reference. The comment says this should be a fixed font resource, and the light font is the one intended. So I am referencing it symbolically as R.font.light and importing io.calvaza.app.R.

I am not hard-coding a new number or resolving the font by name at runtime. The generated constant is checked at compile time and follows whatever ID the build assigns. The override from index 0 is unchanged. What needs checking is that a font resource named "light" actually exists under res/font, and that other views probably using similar literal IDs get the same treatment. A test should inflate the view without a font attribute and assert that its typeface equals the one FontLoader returns for R.font.light.